Our equals() implementations, including the one on NavigateToPriceIncreaseNoticeAction, compare fields through a project-local Equality.areEqual helper. We want them to use Kotlin's standard null-safe equality utility instead, so every value class relies on one shared, well-known helper.

Right now NavigateToPriceIncreaseNoticeAction.equals compares its content field with Equality.areEqual, as do Developer, AppId, SignOut, OpenUrl2, IdAndState, GuardedEmitter.emit and many others. I want the single standard helper, kotlin.jvm.internal.Intrinsics.areEqual, everywhere. That rules out keeping Equality and having it delegate, which would leave two names for one job. Intrinsics.areEqual is null-safe and falls back to equals(), so results should match what Equality gives now. I still need to confirm that Equality has no special behavior before I rely on that.

In this file the change is one import and one call. The comment saying equals and hashCode both depend only on content stays true. The same swap goes into every other class that uses Equality. Once nothing references Equality, it can probably be deleted. A test should pin down equal content, differing content, and null content on one side and on both sides.